The user API client builds its service on an HTTP client from `HttpClients.instance.factory()`. The other API clients already go through the shared API holder. The user API should use the same shared client setup, without the session key and with the client id, so that all server calls behave consistently.

Today `UserApiClient.createService` asks `HttpClients.instance.factory().create(false, true)` for its OkHttp client. The flags mean no session key, but add the client id. `MoonApiClient` is moving to `ApiHolder`, so this client should too. The least intrusive way is to alias `ApiHolder` as `HttpClients` in the import. Then the call site only changes to `getInstance().createClient(false, true)`, and the meaning of the flags stays the same.

On `ApiHolder`, `createClient` maps the flags onto the shared `HttpClientFactory` instances. There is no shared client with neither flag set, so that case falls to the one without the session key. That case does not affect this caller. The `(false, true)` call should resolve to `INSTANCE_WITHOUT_SESSIONKEY`. A test should pin that mapping for all four flag combinations. I still need to check for other users of the old `HttpClients` type.